The special event switcher still uses the old node API. It reads a stem's children through the `children` property and requests a repaint with `redraw()`. The rest of the switcher code is moving to the current node API, so this view needs to match and keep building after the old accessors are gone.

In `applyClassificationColors` the view finds the event node by taking the first child of the stem and then that child's first child through `children`. It falls back to the stem's own data for the event id when that node or key is missing. After it sets the background colours and zeroes `statusBarCover.alpha`, it calls `redraw()`. Sibling code, such as the icon factory, the competition list, the gap layout and the lotto switcher, is being moved to `getChildren()`. Countdown text is being moved to `markGraphicsInvalidated()`. This view is probably one of the callers left on the old names.

I'll use `getChildren()` in both places and keep the safe calls and `firstOrNull` chain, so an empty list still falls back to the stem. I'll replace `redraw()` with `markGraphicsInvalidated()` and trust it to invalidate in the same way. A test should check that the event id comes from the first grandchild when one exists and from the stem otherwise, and that colours and a repaint still follow a classification change.